Calling setAdapter on FixedListView more than once leaves every earlier adapter still wired to the view. When any of those old adapters reports a change, the rows get rebuilt for nothing. The view should react only to the adapter currently set, so that swapping adapters is clean.

Today setAdapter stores the adapter and registers a fresh anonymous DataSetObserver on it each time. Nothing ever unregisters that observer. So after a second setAdapter call, the old adapter still holds an observer that calls updateViews. updateViews rebuilds from this.adapter, which is now the new one, so every change notified by the stale adapter causes a useless rebuild. The old adapter also keeps a reference to the view through its observer. I can't unregister an anonymous observer afterwards, because I have no handle to it. The fix is to keep a single observer in a final field, unregister it from the previous adapter when there is one, then register it on the new one.

There are edge cases. On the first call this.adapter is null, so I need the null check. Setting the same adapter twice unregisters and re-registers, which is fine. The Javadoc should say that rows follow changes only until another adapter is set. A test should set adapter A, then B, notify A, and assert the rows are not rebuilt, while notifying B still rebuilds them.